The runic altar has no GUI yet. Players need to be able to open a screen for it, the same way the book items (libro_0, libro_1, libro_2, libro_final) open theirs. The altar's menu type must be registered on the server and paired with its screen on the client, so that opening it produces a working interface instead of doing nothing.

SotaModMenus currently registers four menu types through the deferred REGISTRY, one per book: LIBRO_0 through LIBRO_FINAL. Each is wrapped in IForgeMenuType.create. The altar GUI is a new menu class, AltarrunicoguiMenu, and it needs the same treatment. Without a registered MenuType, the server has nothing to open and the client has nothing to bind a screen to. I'm following the existing pattern and registering "altarrunicogui" through IForgeMenuType.create rather than a plain MenuType. That way the client-side constructor can receive extra data from the server, probably the altar's block position. It does mean AltarrunicoguiMenu::new has to take the buffer argument, and I'll leave a short comment saying so.

On the client side, SotaModScreens needs a matching MenuScreens registration that maps ALTARRUNICOGUI to AltarrunicoguiScreen. The menu and screen classes themselves still have to be written, and the altar block still needs a look to confirm it actually opens the menu. A test should check that the block opens the screen on the client without a crash, and that the registry name resolves.